Encoding a gallery video opens a file descriptor on the source content URI, and that descriptor is never released. Every encode leaks one open file. The input should be closed once encoding finishes, including when it fails, so that repeated encodes do not pile up open files.

Right now EncodeVideoLambda calls contentResolver.openFileDescriptor(fileUri, "r") and keeps only the raw fileDescriptor. The ParcelFileDescriptor that owns that descriptor is thrown away, so nothing ever closes it. Each encode leaves the file open until garbage collection happens to finalize it, if it ever does. I can't close it right after setup, because the render task probably reads from inputFd while it runs on the executor. The work is dispatched with renderTask.executor.execute { renderTask.run() }, which is asynchronous.

So I'll keep a reference to the ParcelFileDescriptor as inputPfd and derive inputFd from it. Then I'll wrap renderTask.run() inside the executor lambda in try/finally and call inputPfd?.close() there. That way it closes whether run returns normally or throws. The null-safe call covers the case where openFileDescriptor returns null. One edge to check: if setup throws before execute is reached, the descriptor still leaks. A test should confirm the descriptor is closed after both a successful run and a failing run.